Dialog listeners that only override the simple button callbacks (confirm, negative, neutral, and the neutral check-box toggle) are not reliably triggered when the user taps a WindDialog button, so those taps can do nothing. These callbacks should fire, so that fragments ignoring the check box and text still react.

Today WindDialogListener has empty defaults for positiveClick, negativeClick and neutralClick that take the check-box state and edit-text text. Fragments such as the offers short-detail and network-quality screens instead override no-argument confirmClick, negativeClick and neutralClick, plus neutralClickCheckBoxSelected taking a boolean, and delegate to WindDialogListenerHelper. If the dialog dispatches through the two-argument forms, those overrides are probably never reached. I will declare the simple forms as interface defaults and have the two-argument defaults forward to them. That way, listeners that want the extra data keep overriding the full form, and simpler ones get called as well. Whether anything routes to confirmClick still needs a look.

The helper's static methods share names with the callbacks they serve. So a call like WindDialogListenerHelper.negativeClick(this) inside negativeClick reads like recursion. I will rename them with a handle prefix and update every caller, including call sites in files I have not opened yet. A test should check that a listener overriding only the no-argument negativeClick is called when negativeClick(false, "") is dispatched. It should also check that a listener overriding the two-argument form is called only once.